Three failures leave players stuck. First, when the game opens a web link, it asks for one particular stock browser. On devices without that browser, nothing opens and no error is shown. Any browser should open the link, and the stock one should still be used where it exists.

Second, a player turned away by the under-18 real-name check cannot get in later, even once their account shows them as adult. Logging in again should work normally.

Third, when the player refuses the storage permission for Momo login, the game is never told the login failed, so it waits forever. It should receive a login failure.

The two link-opening paths in CrMainHandler both build a VIEW intent and pin it with setClassName to com.android.browser's BrowserActivity. One is the OpenUrl branch and the other is the terminate-process branch that opens getmFinishedOpenUrl. If that activity is not installed, startActivity throws, the catch swallows the exception, and the player sees nothing. The comment above the call already says this. I want the named browser used when it is there and an ordinary implicit intent used when it is not. So before starting, I ask the PackageManager to resolveActivity the pinned intent. If that returns null, I clear the component. I prefer this to dropping the class name outright, because that would change behaviour on devices that have the stock browser. I also prefer it to retrying inside the catch, because resolving first is one clear check and keeps the catch for real failures.

The login failures in chinarailway are a state problem. On the real-name and age paths (onLoginFail 4 to 7), mUser is probably left holding the rejected user. The next login attempt then does not start cleanly, so a player who has since turned 18 still cannot enter. I will set mUser to null at each of those failure sites, right before onLoginFail. I am not putting the reset inside onLoginFail itself, because other callers, such as the new permission path, may not expect mUser to be touched. Keeping it at the sites that just rejected this user is narrower.

For the permission path, permissionFail currently only traces. I will make it call onLoginFail when the request code is REQUEST_CODE_PERMISSION_LOGIN. The rationale dialog's "取消" button also only traces today, so I will route it through permissionFail(REQUEST_CODE_PERMISSION). I still need to check that REQUEST_CODE_PERMISSION and REQUEST_CODE_PERMISSION_LOGIN match for the Momo flow. If they do not, cancelling the dialog will not report a failure. I also need to check that the dialog's cancel listener and the settings redirect do not produce a second, duplicate LoginFail.

The tests in GameTest should pin several things. In openUrlAndTerminate, with no browser registered, OpenUrl must start an intent with the right data and a null component. After the named browser is registered with an https VIEW filter, the terminate message must still open the link. In the age test, after LoginFail and the under-18 message, clear the recorded calls, set age to 20, log in as alice again, and expect a quick sign-in. In the permission tests, a denial must produce exactly one LoginFail. After the settings redirect, the call list must stay at one entry. Refusing once more through the negative button must add a second LoginFail.